The same statement-binding loop (prepare a statement, bind null, text or a number as a long by position, then step) is written out in several places: the test helper that seeds the school database, the table loader, and the person data source. Each copy can drift from the others. Keep one shared behaviour so fixture writes and production writes bind values the same way.

Right now `SchoolDb.exec` in the test helper opens a writer connection and runs its own loop over the values. That loop binds null, String as text, and anything else as a long through `Number`. `Table` has a private `execute` with the same body. `PersonDataSource` has a narrower private `SQLiteConnection.run` that only takes non-null values and casts them with `as Long`, so role values are passed with `.toLong()`. Three copies means a fix in one does not reach the others. I'll make the `Table` version a top-level `execute` in the `sql` package and have both the test helper and `PersonDataSource` import it. That way I don't need a second helper, and I don't have to widen the narrower extension.

`exec` becomes a one-liner that forwards the values with spread. Because the shared version converts any `Number` to a long, `PersonDataSource` can pass role values without `.toLong()`. Nulls now bind correctly there too. Existing tests that seed classes through `addClass` should still pass unchanged, since they already use text and long-typed values. One test should check that a null column and an Int value both round-trip through `exec`.